The small helper class with the experience and teleport helpers carries three stray line comments, above `points`, `pay` and `teleport`. The other one-line helpers beside them (`tag`, `store`, `xp`, `here`) have none. The comments only restate what each line already does, and they make the class uneven. I want the class to read uniformly, with no change to how any helper behaves.

Right now `points` works out the total points at the start of a level with a three-part formula that splits at levels 16 and 31. `pay` returns true at once for a creative player. Otherwise it returns false when `xp` falls short of the cost, and if not it takes the cost through `giveExperiencePoints(-cost)`. `teleport` looks up the stored dimension and builds a `BlockPos` from the saved coordinates. Each of these has a line comment that paraphrases its own body, while the neighbouring helpers have none. The comments add nothing a reader cannot get from the code, and they will drift if the logic changes. I'll delete them outright.

Turning them into Javadoc would keep the mismatch with the rest of the class, so I won't. I'm touching only comment text. The formula, the creative short-circuit, the `<` comparison in `pay` and the teleport lookup all stay exactly as they are, so callers and behaviour don't change. The `teleport` comment mentioned refusing walled-in spots. I'll confirm the body still makes that clear on its own. Since nothing runs differently, no new test is needed. If tests exist for `points` at the 16 and 31 boundaries or for `pay` in creative and short-of-points cases, they should keep passing unchanged.